The option adapters for picture answers still reach the foreground activity through the old AppManager singleton, and they convert dp with DensityUtil.dip2px. The project is moving to its renamed helpers, ActivityStackManager and DensityUtils. This adapter should use those helpers the same way the other adapters do, so that the old utilities can be retired. Sizing must stay exactly as it is.

Right now the ReadOptionAdapter constructor fixes mWidth once. It takes the current activity from AppManager.getAppManager().currentActivity() and reads the display width. It subtracts 105dp, converted with DensityUtil.dip2px against that same activity, and halves the result. Other adapters in this set, such as Comprehension_OptionAdapter, Listener_OptionAdapter, MyListenerAdapter, LineAdapter, Type42Adapter and ReadProgressAdapter, make the same move to ActivityStackManager.getInstance().getTopActivity() and, where they convert dp, DensityUtils.dp2px. Changing them together keeps the codebase consistent and lets AppManager and DensityUtil go away.

I keep the formula and the point where it runs, one evaluation in the constructor. The only changes are the imports and the two lookups. I am not reworking the sizing to use the adapter's own context, because this is a rename and should not change behaviour. One thing still needs a look. getTopActivity should return the same activity that currentActivity did, and it should fail the same way when no activity is on the stack. dp2px should also round the same way dip2px did. A test should check that on a 1080px screen at density 3, mWidth comes out at 382.